Two entries in the DrawableState enum that are meant to mirror View's focused state sets leave out the focused attribute. These are ENABLED_FOCUSED_SELECTED_WINDOW_FOCUSED_STATE_SET and PRESSED_ENABLED_FOCUSED_SELECTED_WINDOW_FOCUSED_STATE_SET. Drawables or selectors driven by these entries therefore never see the focused state and can render the wrong appearance. Each entry should carry every state its name promises, in the same order as the other entries.

Each DrawableState constant passes its attribute ids to a varargs constructor, and that array becomes the public states field unchanged. The names are supposed to match View's state sets. Two constants have "FOCUSED" in their names but their argument lists skip android.R.attr.state_focused. ENABLED_FOCUSED_SELECTED_WINDOW_FOCUSED_STATE_SET has window_focused, selected and enabled. The pressed variant has the same three plus pressed. A StateListDrawable matching against these arrays would treat them as unfocused, so any focused-specific drawable item is skipped. The cause looks like a simple omission when the entries were written.

The fix is to insert state_focused between state_selected and state_enabled, which is where it probably sits in the other entries' ordering of window_focused, selected, focused, enabled, pressed. I'd rather fix the data than add special handling elsewhere. The pressed variant now has five attributes, so the constructor's doc comment, which says zero to four, must say five. Varargs already accepts any count, so the constructor itself needs no change. Other entries with "FOCUSED" in their name still need a check for the same omission. A test should assert that each constant's states array equals the matching View constant as a set, or in order if callers rely on order. That test catches this class of mistake for every entry.